The Discover and Progress tests are meant to run with a WorkManager that does nothing: changing settings reschedules the feed worker, and the tests start each run themselves. Today that only holds when these tests are the first to touch WorkManager in the JVM. If another test class set one up first, settings changes can start real worker runs in the middle of a test. And once the inert one is installed, it stays for every later class. Each test should get the inert WorkManager and leave the earlier one in place when it finishes.

Right now `DiscoverTestKit.setUp` checks `WorkManager.isInitialized()` and only when it is false calls `WorkManager.initialize` with a configuration whose executor and task executor are both an `Executor` that drops its work. That guard is needed because initializing twice fails, but it makes the result depend on test order. When something else initialized WorkManager earlier, the inert setup is quietly skipped and the tests run against whatever is there, which may really run the worker. When these tests go first, their inert instance stays for the rest of the JVM and starves other classes that expect scheduled work to run.

I will install the inert instance unconditionally through `WorkManagerImpl.setDelegate`, built from a fresh `WorkManagerImpl` with the same dropping executor. Before that I save `WorkManagerImpl.getInstance()`, and a new `tearDown` puts it back. `setDelegate` lives in WorkManager's impl package, so this leans on an internal API. I accept that because the public API gives no way to replace or reset a WorkManager once it exists. If nothing was set up before, the saved value is probably null, and restoring null should leave things as they were, but that needs a look. Calling `setUp` twice without `tearDown` in between would overwrite the saved instance, so each `@Before` needs a matching `@After`.

`DiscoverTest` already restores the time zone in its `@After`. I will fold that into a `tearDown` that also calls the kit's `tearDown`. `ProgressTest` uses the same kit, so it needs an `@After` too. The tests should show that worker runs happen only through `runWorker`, however the classes are ordered, and that classes running afterwards get back their own WorkManager.